The clone and put paths in SparseMap read awkwardly. There are redundant array casts after clone(), and the insertion point is computed with "xor -1" instead of a plain bitwise complement. There are also throwaway locals that only alias fields (length, currentSize, keyArray, valueArray, next). These make the insertion logic harder to follow and review. I'd like this code tidied into idiomatic Java that states its intent directly, with behaviour exactly the same: same key ordering, same DELETED-slot reuse, same growth and shifting.

Today clone() calls super.clone() and then copies keys and values, casting the results to int[] and Object[]. Since Java 5, array clone() returns the array's own type, so those casts are noise. In put, when the binary search misses, the insertion point is recovered with index ^ (-1), both on the first search and again after gc(). That is the same value as ~index, and the surrounding comment already says "bitwise complement", so writing ~ makes the code match its own explanation. The capacity check copies keys.length and size into locals that are used once. The tail shift copies keys and values into local aliases plus a precomputed next, which hides that the two arraycopy calls are the same operation on parallel arrays.

I'll make a pure readability pass. I'll drop the casts, switch to ~, compare this.size against this.keys.length directly, and write the two arraycopy calls against the fields with insertAt + 1 inline. I won't pull the shift into a helper or restructure the gc and grow branches. That would widen the change past what's needed. Keeping the structure lets the DELETED-reuse condition, the garbage check, and the grow logic stay line-for-line recognisable.

The risk is in the edge cases. In the shift, the fields must not be reassigned between the grow step and the arraycopy. The growth branch assigns new arrays before the shift, and reading this.keys afterward picks up the new array, just as the old locals (taken after growth) did. Inserting at the end still skips the copy because size - insertAt is zero. Tests should cover these cases, with clone independence also checked:
- an insert at the front, middle and end;
- an insert that forces growth;
- reuse of a DELETED slot;
- an insert with garbage present at full capacity, which triggers gc and re-search;
- that a clone's keys and values arrays are independent of the source.